Two parts of the club home page have no tests. First, when a club has set its habits, a visitor opening the club's home page should see those habits in the head, each one under the one before it and not squeezed side by side. Second, for jobs 64 and 97, a member who taps a club status with a photo in the club's list should get that status's own page as the body. From that page the member should be able to open the photo full screen, reply and like. Both the screen and the server should show the reply and the like.

Today the club home tests sign up a visitor, open the club's home through openHome and go straight to following the club with the add button. Nothing gives the club any habits, so the head's habit list in xi_club_head_habit_list is never filled or measured. Nothing opens a status from the club's list either. The status detail screen mixes a web page for the body with native views for replies and likes, so a lot can break there without any test failing.

For the habits I have the boss set the club's habits over the API before the visitor opens the page, with a PUT to the club's habits carrying "5,40". Then I wait until "背单词" shows in the list and compare the top of the second child with the bottom of the first. That check is what pins "one under the other". If the list lays its children out in a row, the second child's top is not at or below the first one's bottom, and the assertion fails. A text check alone would pass either way.

For the status I post it as the boss with type 1, the club's id, a content line and a photo URL in album, and keep the returned id. A new member signs up and joins, opens the home page, waits for the content and taps it, and next should land on StatusDetailFragment. The body comes from a web page, and Robolectric runs no page script. So I reach the real WebView under the X5WebView at xi_club_status_web and check the shadow's last loaded URL. It should end with "/mobile/status/detail?id=" followed by the status id. That this page really carries the photo I check on the server, by asking for the same path and looking for the img tag. I could try to render the HTML, but a server check of the markup plus the JavaScript bridge is the honest limit of what this runner can see.

The page's script talks back through the interface registered as "App". I take it from the shadow and cast it to StatusDetailWebViewHolder. A small helper stands in for the engine and the script: it calls onPageFinished on the shadow's WebViewClient and then resize(120) on the bridge, the way the page would report its height. Calling showImage with the photo URL should start ImagePreviewActivity. Before that I wait for the loading text to go away so the replies have come in.

Sending a reply probably reloads the same page. Because the URL stays the same, the wait on getLastLoadedUrl cannot tell the reload from the first load and is likely true at once. What really matters is that I run the load helper again afterwards so the screen settles. Then I tap like and wait for both "拍得真好" and "1人点赞" on screen. On the server I check that the replies contain the reply and that the status's like count is 1, so a screen that only looks updated cannot pass. The test runs with qualifiers w360dp-h1600dp so the screen is tall enough for the rows to be laid out and tapped.

Other code likely has to move with this. The head's habit list may need a vertical layout. The detail screen needs the web view under that id, the "App" bridge with showImage and resize, and the reply and like controls. The server needs the mobile detail route. All of these still need a look. In this test file I only add imports for the views, X5WebView, ImagePreviewActivity, StatusDetailFragment, the holder, Config and assertTrue.